The binding classes under com.talsazo.hrd.databinding do not agree on a base type or a child lookup helper. This card binding uses viewbinding.AppViewBinding and ViewBindingUtils. Others use binding.AppViewBinding with ChildViews or ChildViewFinder. As a result, they cannot be handled as one type. They also cannot be passed to code that expects the standard AndroidX binding interface, and each private helper has to be kept in step by hand. All binding classes, including this one, should implement the standard AndroidX view binding contract and use its child lookup, with no change to how views are bound.

ViewCardNewListFullProgressBinding currently implements viewbinding.AppViewBinding. Its bind method runs a labelled missingId block that looks up each child by ID through ViewBindingUtils.findChildViewById. Before each lookup it sets id, so when a view comes back null it can break out and report that ID. layoutCard gets no lookup: the root is simply cast to CardView. The four included layouts (layout_date, layout_progress, layout_type, with layout_time going through ViewLayoutInfoBinding) are found as plain Views and then wrapped by their own bind methods. Every field is final and non-null, and the class comment relies on that.

The problem is not in this class's logic. It is that the bindings in this package have each picked their own scaffolding. This one imports from a viewbinding package. ViewCardLearningMaterialListBinding uses binding.AppViewBinding with ChildViews. The live list and live home cards use binding.ChildViewFinder. None of these types is androidx.viewbinding.ViewBinding. So anything generic over bindings, such as adapters or base screens, either has to know about the private interfaces or cannot accept these classes. I want every binding to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, which is what the other card bindings are moving to as well.

I could have kept a private interface and made it extend the AndroidX one, or kept ViewBindingUtils as a thin wrapper. Both keep a second name alive for no benefit and leave the split between helpers in place. Calling the AndroidX types directly removes a layer and matches the other files. The change here is limited to the two imports, the implements clause, and the helper name at each lookup. The missingId block structure, the id bookkeeping, the ResourceIds.id references and the explicit casts all stay as they are. The AndroidX lookup is generic, so the casts become redundant. I leave them alone to keep the change mechanical. The sibling learning-material binding uses no casts, and that is fine either way.

The part to check is lookup semantics. As far as I know, the AndroidX helper returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I have to confirm that ViewBindingUtils did not also match the root by ID. If it did, a layout whose root carries one of these IDs would start failing to bind. layoutCard is taken from the root by cast rather than by lookup, so it is not affected. The included layouts should still resolve, because their IDs are on the include tags inside the card.

Beyond this file, the build needs the androidx.viewbinding dependency if it is not already present. Any code typed against AppViewBinding, from either package, has to switch to ViewBinding. The remaining bindings need the same treatment. After that, the viewbinding and binding helper packages are probably unused and can be removed, but I should search for remaining references before deleting anything.

A test should inflate view_card_new_list_full_progress and bind it, then assert that every field is non-null and that getRoot returns the inflated CardView. It should also assert that the instance can be used through androidx.viewbinding.ViewBinding. A second case should remove one child ID, for example tvStatus, and check that bind still fails with an error naming that ID rather than returning a partially filled binding.